The folder screen tests stop short of several things users do every day. Nothing checks that the back arrow at the top of a folder, or of the shared folder screen, actually closes it. Nothing checks the sort filter above the recordings list either: opening it, picking "oldest first", and seeing the server's list come back starting with the oldest recording, with the popup gone and the filter showing the chosen order. These are the screens' main controls. A regression in any of them would go unnoticed, so the existing tests should cover them.

The folder tests already open the screens and check their lists. One opens a folder's albums and taps the first image, expecting ImageViewerActivity to start. Another pages the recordings list until it holds 12 items, with "Weekly sync 12" last. The shared-folder test waits for one item, "Design review". None of them touches the back control, R.id.image_back_close, or the sort filter, R.id.folder_search_filter_view. The obvious gap is that each test stops after its list loads.

The back checks are the easy part. In the albums test and the shared-folder test I tap image_back_close after the list assertions and assert that the activity isFinishing(). That is enough to show the tap reaches a handler that closes the screen. I put it last so it doesn't get in the way of the earlier checks. In the albums test the viewer intent has already been consumed by then, so the tap only exercises the folder's own back.

The sort filter is harder because its rows open in a PopupWindow. That is a separate window, outside the activity's view tree, so findViewById on the folder cannot reach the option text. I could reach into FolderFilterView for its popup instance, but that ties the test to internals. Instead I ask WindowManagerGlobal for its view root names, keep the roots whose name starts with "PopupWindow", and search each one for the option's text with SignedInApp.findText. If no popup shows the text, the helper throws an AssertionError naming it, which makes a failure readable. The option is looked up by its string resource, R.string.folder_sort_time_asc, through the existing tabString, so the test does not depend on wording. Since this needs the hidden-but-accessible WindowManagerGlobal class under Robolectric, I need to check that the import compiles in this test setup. It probably does, given Robolectric's android jar.

The sequence is to tap the filter, wait on the main looper until filter.isPopupShowing(), then tap the oldest-first option. The reload comes from the server, so the result is asynchronous. I wait with awaitMain until the first shown row exists and its tv_video_title reads "Weekly sync 12", the item that was last before. The row may be null while the adapter rebuilds, so the wait has to allow for that. Once the rows change, I assert the popup is no longer showing and that tv_filter inside the filter view shows the chosen sort label.

So the test pins down four things: that the popup opens, that choosing an order reloads the list in that order from the server, that the popup closes itself, and that the filter's label reflects the selection. No production code has to change for this unless one of these assertions exposes a real fault. The only added imports are assertFalse and those for WindowManagerGlobal and FolderFilterView.